Several methods and fields across the app have meaningless or misleading names. Examples are val and val2 in saveLanguage, and suffixes like context2. There are also redundant casts and bare magic numbers. This makes the code hard to read and maintain. The code should be tidied so names describe their role, with no change in behaviour.

In GameApplication, saveLanguage takes parameters named val, val2 and code. It writes the first two under langKey and ctrKey and then builds a Locale from code. The Javadoc even has to explain what val is for. Renaming them to lang and country makes the call sites and the comment self-explanatory. The (Context) cast passed to LeakCanary.isInAnalyzerProcess adds nothing, because the Application already is a Context, so I drop it. The preference keys, the "encoding" entry and the commit call stay exactly as they are. That way stored values stay readable for existing installs.

The same cleanup applies elsewhere. I remove the redundant String[] casts on toArray. I rename misleading callback and constructor parameters, and spell out Context.MODE_PRIVATE where a literal 0 is used. In WordGameSurface I use the styleable index constant instead of 0. Renaming parameters does not change Java signatures for callers. Renaming a field, like PlayerScore's level to imageId, may still affect its accessors and users, so those need a look. A check should confirm that the saved language and locale are unchanged.